The tests that check a toast's text each put the toast's view on screen by hand, stretched across the full width. The real platform does not show a toast that way, so the screenshots and layout checks are misleading. Tests need one shared way to show a toast as the platform would.

Today GroupBuyCheckoutTest and GroupBuyProductTest each build a WindowManager.LayoutParams of MATCH_PARENT by WRAP_CONTENT and add the toast view straight to the activity's window manager. One of them also sets BOTTOM gravity and the other does not. A real toast window wraps its content, is never larger than the screen, and sits at the bottom. So these tests lay the toast out wider than it would ever be, and both the layout assertions and the written screenshots are off.

I'll add a static helper to LaunchSupport that takes the activity and the toast view. It wraps the view in a full-screen FrameLayout using WRAP_CONTENT params with Gravity.BOTTOM, adds that frame through the window manager with default LayoutParams, and then settles for 100. Because of the frame, the toast can be at most the screen's size while still wrapping its content. Callers switch to this helper. Removing the toast now has to remove its parent, the frame, and not the toast itself, and GroupBuyProductTest needs that update. The tests should still find the expected visible texts and pass assertLaidOut on the toast.